When the preload service receives a new start command while a page is still loading, it immediately takes the next URL from the queue and loads it, which interrupts the page in progress so that page never finishes caching. Later commands should only add to the queue, so URLs load one at a time. The WebView should also be released when the service ends.

Right now every call to onStartCommand sets up the WebViewClient and then polls mUrls and calls mWebView.loadUrl on whatever comes back. The client's finish handling already polls the next URL when a page completes, so the queue drains on its own. The trouble is a second start command arriving mid-load: it polls again and calls loadUrl on the same WebView, cutting off the current page. I'll track a flag, mLoading, which is set when the first URL starts loading and cleared when the finish handler finds the queue empty and calls stopSelf. With the flag set, onStartCommand only enqueues. I'm not serializing through a handler or keeping one WebView per URL. The completion callback already chains loads, so a single boolean is enough.

Edge cases: a start command with an empty queue and nothing loading still stops the service. The error path should keep moving through the queue unchanged. I also need to add onDestroy to call mWebView.destroy(), so the WebView created on the application context doesn't leak after stopSelf. A test should send two start commands quickly and check that the first URL finishes loading before the second one starts.